The app's Robolectric tests cannot yet drive the editors the way a user reaches them. The shared test flow helper only starts the home screen. New tests for the dual editor, the single editor and the finishing screen need to get there from Home, through the frame list and the photo picker. They also need to touch a photo slot and choose a toolbar item such as Next. Background loading must finish before the tests check anything. Without this, each test would repeat fragile setup, or it would skip the real path a user takes.

Today the helper class only has start(), which builds MainActivity with Robolectric, plus helpers like follow, tap, views, pick and idle that later code relies on. Nothing gets a test into EditDualFrameActivity or EditSingleFrameActivity. The new test classes (DualEditorTest, SingleEditorTest, EditFrameTest) all begin by opening an editor. They also touch slots and press Next, so those steps belong in one place. The tests read frame drawables and check that progressBar is GONE, and the screens probably load frames with AsyncTask. So I make the AsyncTask executor run work inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in start(). The background part then finishes at once, and onPostExecute is still posted to the main looper. The existing idle() can drain that. Doing this in start() covers every entry path.

openDual(frame) walks Home, btnDual, SelectFrameActivity, then taps the ivDisplayImg at that index and follows into the dual editor. openSingle(photo) does the same through btnSingle with the first frame. It picks the photo on the list activity before following, because the single flow asks for the photo before the editor opens. The tests ask for dual frames 0 to 2, so the list has to hold at least three ivDisplayImg rows. That depends on the list adapter having its views laid out.

touch dispatches a DOWN then an UP at the same point, and a later event time on the UP so it reads as a tap, then idles. Calling performClick would skip the coordinate-based hit testing the slot views probably do. menu calls onOptionsItemSelected with the item from the shadow's options menu, then idles. Tests should pin down that each dual frame shows only its two named hints. They should also check that a cancelled pick re-asks, and that Next reaches EditFrameActivity.